The audio folders screen works, but its fragment code is hard to follow. The host activity, the fragment manager and the folder-to-songs transition are written with unclear short type names and bare field writes. Nobody can tell what the explode transition is attached to, or which manager performs the swap. I want this code to use the standard AndroidX fragment types and calls, as the other audio screens are also moving to, so it can be read and maintained. Behaviour must stay the same: tapping a folder still opens its song list with the same transition.

On a folder tap, the fragment passes the folder's paths to the song list fragment through fsf.songPaths. It inflates android.R.transition.explode and writes it into two fields, f().i and f().k, on its own animation info. Then it gets a manager from U().I(), builds an a_2 transaction, and calls transaction.i(R.id.fragment_holder, fsf, null, 2), which is probably a replace. The loader callbacks also keep the result of g() in a variable typed s_2. None of this says what each piece is. That makes it hard to be sure the transition lands on the right fragment.

I'm typing the activity as FragmentActivity and the manager as FragmentManager. Through AllAudioFragment and Audio_Activity, the same types take the place of s_2 and g0_2. The two field writes become setEnterTransition and setExitTransition. I believe f().i and f().k are the enter and exit slots, but I still need to confirm that mapping before I rely on it. Both calls go to this fragment, not to fsf, just as now, so the folder list still fades out with the explode. U().I() becomes getSupportFragmentManager(). Audio_Activity still calls I() where a FragmentManager is wanted, so I() is probably that same accessor. I'm leaving a_2, n_2, g(), i() and the transaction call alone. Their meaning is less clear, and renaming them would widen the change.

The risk is a silent behaviour shift if a mapping is wrong: a transition on the wrong slot, or a different manager. A test should tap a folder and check that fragment_holder then holds the song fragment with the expected songPaths. It should also check that this fragment's enter and exit transitions are both the inflated explode.